In the gradient miniature list item's view holder, the field for the selection overlay is named `premiumView`, and its comment talks about premium status and an unclear `l()`. Both mislead anyone reading the binding code. The name and comment should say plainly that the overlay shows the item's selected state.

The view holder looks up `R.id.selected_overlay` but stores it in a field called `premiumView`. In `bindView` it sets that view to VISIBLE when `item.isSelected` is true and GONE otherwise. The comment above that assignment says visibility follows `l()`, which is unclear, and not the premium status. So the code does the right thing, but the name suggests a premium badge and the comment points to a method nobody can identify. I'll rename the field to `selectedOverlay` so it matches the layout id. I'll also reword the comment to say plainly that the overlay follows `isSelected`.

This is a naming-only change. The payload check that skips the Glide reload, the visibility logic, and the empty `unbindView` all stay the same. The field is private, so other files probably need nothing, though a quick search for `premiumView` is worth doing. There is no behaviour to test beyond what already holds: the overlay is visible exactly when `isSelected` is true, and it is gone otherwise.